The sub-link page parser's `parse` method takes a `LoadingStatusFilter` as the target for the links it finds in "results" or "directory" lists. That ties link parsing to the task-status display class, which has nothing to do with collecting links. Parsing should report to a receiver meant for sub-page parsing, so status filtering and link collection stay separate.

Right now `parse(HttpHtmlParser, LoadingStatusFilter)` walks the document with `nextTagOrText` until END_DOCUMENT. It fills a `WolParserSubLinkPage$ParserCart` and passes each found link to the filter, reporting a link to an already found chapter and paragraph only once. `LoadingStatusFilter` is an observer that merges task status updates into a limited number of lines. It is the wrong receiver for links, and it drags the states package into this parser. I'll change the parameter type to `UrlToBlDecoder$SubPageParserTgt` and swap the import to match, leaving the parsing loop and the once-only rule alone. I'm not widening the filter class to accept links, because that would mix two jobs in one place.

In the same change, `LoadingStatusFilter` becomes an `Observer<Object>` and casts the value to `TaskStatusInfo` inside `onChanged`. That cast will throw if anything other than a `TaskStatusInfo` ever reaches it, so the code that registers this observer still needs a look. Every caller of `parse` also has to pass a sub-page target now. A test should check that a page with repeated links to the same chapter and paragraph reports each pair only once to the new target.